When a user writes a work with a photo, ticks the option to also share it to WeChat, and submits, the share opens WeChat. If the user cancels there and comes back and taps submit again, the work can be published twice, so the same brief shows up as two works. A cancelled share followed by another submit should leave exactly one published work. Duplicate posts clutter the user's gallery and their friends' feeds.

Today the share screen test drives one path: the user submits with the WeChat option ticked, and WeChat answers through WXEntryActivity with errCode 0. It then checks that shares and the efficiency counter each grow by one and that the screen finishes. Nothing covers WeChat answering with -2 (cancelled). In that case the screen stays open and submit is live again. Probably the submit handler publishes the work every time, with no memory that the work was already created before WeChat was opened. A second tap then posts the same work a second time.

In the screen's code, the fix is probably to keep the already-published work and only redo the share on resubmit, rather than disabling the button. The user still has to be able to retry the share after cancelling. That code still needs a look.

In the test, I give weChatAnswers an errCode parameter that defaults to 0, so the existing success test stays unchanged. I set that errCode on the SendMessageToWX.Resp before it is put into the bundle. The new test installs WeChat, shoots a photo into the card, types a unique brief, ticks pub2_cb and submits. It settles, then answers -2 and submits again. The thing to pin down is that Host.server.works holds exactly one entry with that brief. Counting by brief keeps the check independent of works seeded by other tests.